The fitness full sync worker no longer fits the shared sync worker contract that the other fitness workers follow. Its type lookup and its overrides use names the base class probably no longer expects. The Google Fit plus plan-and-activities step is written with short, unclear method calls, so it is hard to read and check. The worker should report its sync type the same way its sibling workers do, expose its work through the same hook they use, and spell that combined step out in plain Rx operators. Its behaviour must stay the same.

Today the worker gets its type from fitnessFullSyncType() and exposes it through syncWorkerType(). It builds its work in createSyncSingle(). In that method, payment, user and club sync run one after another through flatMap, and the remaining tasks are zipped only after club sync succeeds. Inside, Google Fit and plan-and-activities sync are wrapped in one Single.create. That block calls Single.a, .o, .j and .n, and what those names mean is unclear from the names alone. FitnessActivitySyncWorker already overrides getSyncTasks(), so the base class probably declares getSyncWorkerType() and getSyncTasks(). I should confirm that, because if it does, these overrides no longer compile.

I'll rename the overrides to match. I'll also take the type from the same shared worker-type source that the activity, background, joined-groups and club workers now use, and drop the one-off helper. For the inner block I'll use Single.merge, subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and subscribe(Action1 { }, onError, onCompletion). The intent stays the same: individual results are ignored, errors go to OnSyncError, and completion goes to OnSuccessLogTime. I'll give OnSuccessLogTime an explicit Number type argument so the completion action types against the Number subscriber without relying on inference.

The ordering does not change: payment, then user, then club, then the zip. The sibling workers and the base class change in the same pass. A test should pin down four things. The worker reports the full-sync type. A payment failure stops the later tasks. The merged inner Single completes only after both tasks finish. An error from either task reaches the subscriber's error path.